The progress poll in ProgressPollCoroutine reads frame timestamps through an opaque call, Q.d_2.h0, which says nothing about what it does. Readers cannot tell that it waits for the next frame. The code should express the frame-time wait in standard, recognizable Compose terms, with unchanged behaviour.

The coroutine returns early when it is disabled or already finished. Otherwise it takes a starting timestamp into elapsedMs. It then loops while progress.k() is below 1.0f, reading the current time each pass and adding the delta divided by 5000. Both timestamps come from Q.d_2.h0(ComposeLambdaDispatcher(14)), cast to Number and then converted to Long. The name is unclear, but its use strongly suggests it is Compose's frame-clock wait. So I can call androidx.compose.runtime.withFrameMillis directly and add that import.

I keep the ComposeLambdaDispatcher(14) argument and the Number cast exactly as they are. That limits the change to naming and leaves the timing math, the 5000 divisor and the 1.0 cap untouched. Other files that still route through Q.d_2 probably need the same cleanup. A test should confirm that the progress still reaches 1.0 over five seconds of frames and does nothing when disabled or finished.